When a chapter contains invalid question slots, the question indexes recorded for the exercise are renumbered consecutively. They no longer match the actual sheet slots. Downstream lookups, optional-question matching and anything else keyed by slot then point at the wrong questions. Each recorded index should be the question's real position.

Today, inside the chapter loop, ExerciseWrapper keeps a separate counter, validIndex. It starts at currChapterMinQuesIndex and is bumped only when isQuestionValid passes, and that counter is what goes into listIndexes. So a chapter starting at slot 5 with ids [7, 0, 9] records indexes [5, 6], even though the question with id 9 lives at slot 7. The loop already compares chapter.optionals against the real index, which says the rest of the model thinks in sheet-wide slots. The recorded list is the odd one out, so listQuestionIds and listIndexes drift apart from the sheet as soon as an invalid slot appears.

I'll drop validIndex entirely and add the loop's index directly. This is better than keeping both values, because the compacted position is still available from list order if anyone needs it. I'll fix the example comment to read [5, 7] and the optionals comment so it stops mentioning validIndex. A test should pin down the [7, 0, 9] case yielding [5, 7] and an optional at slot 7 being flagged. Callers of listIndexes that probably relied on dense numbering still need a look.